Throughout the app's activities, Toast calls pass a bare 1 as the duration, and some views are toggled with raw numbers such as 8 and 0. This reads poorly, and comments keep having to explain that 1 means a long toast. The calls should use Android's named duration and visibility constants so the intent is clear, with no change in behaviour.

In MemberOtherActivity, three toasts pass the literal 1 as the duration: the "当前已是最新版本" message shown when the update check does not succeed, and the two "敬请期待" placeholders under the help and complaint/suggestion entries. Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant changes nothing at runtime. It only makes the meaning visible. The same pattern appears in many other activities, and a few of them carry comments such as "1 is the value of Toast.LENGTH_LONG" just to explain it. So I will do the sweep across the project rather than fixing one file.

Where setVisibility takes 8 or 0, I will use View.GONE and View.VISIBLE. I will also drop or reword any comment that exists only to decode a number. Each touched file needs Toast and View imported. They are almost certainly imported already, since both classes are in use, but I still need to check. Nothing here has testable new behaviour. The useful check is that the build compiles and that the toasts still appear with the long duration.